The AppList model stores the server's application_link, icon_link and banner values in fields called packageName, activityName and label. These names mislead anyone reading the exit screen, splash screen, share banner or adapter code. The fields should be named for what they actually hold.

The fetcher parses the JSON and maps application_link to setPackageName, icon_link to setActivityName, and banner to setLabel. Consumers work around this with explanatory comments. The ExitActivity click handler passes getPackageName() to Uri.parse and notes that the value is parsed as a whole URI. The adapter loads getActivityName() into Glide as an image. ShareActivity treats getLabel() as a banner filename. The cause of the confusion is plain mislabelling; no behaviour is wrong. So I rename the fields and their accessors to appLink, iconLink and banner. Keeping the old names and adding more comments would not fix the real problem.

The Parcelable read and write order stays the same: name, then link, then icon, then banner. Only the identifiers change, so any parcelled data stays compatible. Every caller has to move to the new names: ExitActivity, SplashActivity, ShareActivity's banner check, image load and click handler, AppListAdapter, and AppListFetcher's setters. The ShareActivityTest assertion should use getBanner() and still expect "love_video_banner.png".